When an order ticket belongs to a one-cancels-another group, the screen should list the group's other pending orders beneath it. Today platform code has no common way to put that list into a container, or to take a fragment back out. Each screen would have to write its own fragment transactions, and the tag-based guards would easily differ between screens.

FragmentNavigator today only has navigate(activity, callerUrl), which chooses a fragment from a caller URL. Nothing lets a caller place the pending-OCA list into a given container id, and nothing removes a fragment by tag. Default methods on the interface fit best. Every implementation gets the behaviour without change, and callers that already hold a navigator can use it, so no separate helper class is needed. showPendingOcaList first checks findFragmentByTag(tag). If a fragment is already there it does nothing; otherwise it replaces the container content with PendingOcaOrderListFragment.newInstance(params). The check keeps a recreated screen, or a repeated call, from stacking a second list.

Both methods commit with commitAllowingStateLoss. The ticket may update after the activity has saved its state, and a plain commit would throw there. The cost is that the list may be missing after a restore. removeFragment returns quietly when nothing is under the tag. Tests should check that a second show call leaves a single fragment under the tag, and that calling remove with an unknown tag is harmless.